The view models build their default use cases and coroutine dispatchers through a retrofit provider and a dispatcher helper whose accessors are inconsistent: default(), defaultDispatcher(), io() and getDispatcher(). This makes the defaults hard to read and keeps the view models tied to that helper. Each view model should default to the shared network client's Retrofit and to the standard kotlinx coroutine dispatchers, with behaviour unchanged. Constructor injection for tests must keep working.

Right now AsaEvDashboardViewModel builds its three default use cases (EvDashboardUseCase, ChargeRequestV3UseCase, DisableDevicesUseCase) around AsaApiClient(RetrofitProvider.getRetrofit()) and takes its dispatcher from DispatcherProvider.default(). Other view models do the same with default(), defaultDispatcher(), io() or getDispatcher(). I want every default to call NetworkClient.getRetrofit() and to name a kotlinx Dispatchers value directly, importing kotlinx.coroutines.Dispatchers where it is needed. I am keeping the parameters and only changing their default values. That is less work than introducing a DI framework, and tests can still pass fakes and a test dispatcher.

The main risk is choosing the wrong dispatcher. default() and defaultDispatcher() map to Dispatchers.Default and io() maps to Dispatchers.IO. getDispatcher() is less clear. I am mapping it to IO for NotificationPreferencesViewModel, but I still need to check what it returned. The dispatcher parameter in this class has the unclear type Z20, and I need to confirm that it accepts Dispatchers.Default. Once no callers remain, the old providers can probably go. A test should pin down that default construction still works and that an injected dispatcher is the one used.